The data-init presenter wraps its two Gson list parses, one for the bundled video JSON and one for the bundled article JSON, in explicit (List<...>) casts that serve no purpose. They add noise and draw redundant-cast warnings from the IDE and linters. The code should read cleanly with no change in how the seed data is loaded or inserted.

In both subscribe callbacks, the code reads a bundled JSON file with VTBStringBaseUtils.getJson. It parses it through mGson.fromJson with a TypeToken for List<MediaEntity> or List<ArticleEntity>, then casts the result to that same list type. The media list is then looped over, and the article list goes to articleEntityDao.insert. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I am removing only the casts. The TypeToken stays, because it is what carries the element type at runtime. Behaviour is unchanged. An unexpected JSON shape would still surface as a Gson exception, exactly as before.

I am doing the same cleanup in the content converter, which currently assigns the GsonUtils result to a local only to return it. No callers change. A test should check that both seed files still parse into non-empty lists of the right entity type and that inserting them works as before.